The overlay and video data classes use vague accessor names that hide what the values mean. In the vote dialog, the vote's style comes from `getDefinitio().getText()`, its options from `getItems()`, and each option's vote count from `getContent()`. Anyone reading the dialog code has to guess at these meanings. Rename the accessors so each one says what it returns: info, style, options and count. This makes the vote code and related screens readable and easier to maintain.

Right now `bindData` in the vote dialog reads `data.getDefinitio()` twice. It parses `info.getText()` as an integer to choose the color scheme, falling back to 1 when that fails. It takes `getItems()` as the option list and parses each option's `getContent()` as a vote count to find `maxVotes`. The values are right but the names are misleading. The Block, Text and Page classes are being renamed to `getInfo`, `getStyle`, `getOptions` and `getCount`, so the dialog only has to switch to those accessors. This is a pure rename. Every conversion stays as it is: `Integer.valueOf` on the style with its `NumberFormatException` fallback, and the unchecked parse of the count, which still throws on a non-numeric value.

Other callers have to move in step. The item-select handler reads option categories. PopupCard uses the Group getters, which become `getImages`, `getLinkUrl`, `getDescription` and `getButtonText`. ProductDialog now reads the cover through `getCover`. Anything else that calls the old names, such as JSON mapping that relies on field names, probably needs a look too, because a renamed field could change how the data deserializes. A test should check that a style of 0, of 1 and of a non-numeric value each still picks the same color scheme, and that option counts still produce the same `maxVotes`.